Two problems on the saved searches screen. Once a load finishes, the loading spinner stays visible. Dismissing the undo snackbar after deleting a saved search can crash the app if the dismissal callback runs before the snackbar was recorded as shown. Both should behave cleanly.

In the block that finishes loading, there is a branch that hides progressView and shows emptyStateLayout. Right after it, the code sets progressView back to VISIBLE with no condition. So the spinner stays on screen in every case, whether the list is empty or not. That last assignment looks like a slip. Changing it to GONE means the spinner always goes away once loading completes. The empty-state branch still decides only whether emptyStateLayout appears. A test should confirm progressView is gone in both the empty and the non-empty case.

In SnackBarDismissedListener.onDismissed, the code does the pending delete, takes savedSearchId out of impl.deletingIds, and then calls snackBar!!.removeCallback. That throws whenever snackBar is still null. I'll use a safe call so the callback is only detached if onShown has set snackBar. The id still leaves the pending set, and snackBar is still cleared either way. I'll update the KDoc to match. I would rather not add an early return, because that would skip clearing the pending id. A test should dismiss a snackbar that was never shown and check there is no crash and deletingIds no longer holds the id.